The debug text endpoints for a VM's working set and IO activity (/debug/graph/text/workingSet/<vm> and /debug/graph/text/ioActivity/<vm>) print nothing unless the VM name is missing. Each should print that VM's histogram as one bucket and its value per line. An unknown VM should produce a clear error. This matters so people can inspect the histograms while debugging.

Right now both handlers in DebuggingOutputServlet only deal with an empty VM name, where they print "ERROR: No VM name specified." When a name is given they fall through and write nothing. The data is already available from HistogramManagerImpl.getInstance(), through getWorkingSet(vm) and getIoActivity(vm), and both return a Map<String, Long> of buckets. I'll add an else branch to each handler. It prints a header, "Working set of VM <vm>:" or "IO activity of VM <vm>:", and then one line per bucket with the key, a tab and the value. I'll use fully qualified names inline so I don't have to change the imports. Since each handler simply calls the manager, any per-VM caching stays out of the servlet.

A null map means the manager has no data for that VM. In that case I print a handler-specific error, "No working set data" or "No IO activity data", and return early. The order of the output lines follows the map's iteration order. The test expects buckets such as 1m, 5m, 15m, 1h, 24h in that order, so the manager probably returns an ordered map, and I should confirm that. Tests should pin down the exact output for known VMs, the errors for an unknown VM and for a missing name, and the usage text for an unrecognised path.